Custom JNDI resources bound by the JNDI resource service cannot be seen or managed over JMX. Only the service itself shows up in the MBean server, so an operator has no per-resource view of what is bound. Removing a resource also leaves its singleton object cached in the factory, so adding a resource again under the same JNDI name can hand back the old object. The wanted outcome: every non-mail custom resource appears in the service's MBean server while it is bound and disappears when it is unbound, updated or removed. Removing a resource should also drop any cached object.

Today registerJNDI builds either a JavaMailResource (for javax.mail.Session) or a JNDICustomResource and binds it in the context. Apart from the immediate lookup when auto start is set, nothing else happens. The stop loop unbinds each config, and the update path unbinds and then, as its comment says, drops the factory's cached object. The remove path only unbinds, takes the entry out of cpConfigs and saves the file. So no MBean is ever registered for a resource, and after a removal the factory still holds the singleton under that JNDI name.

I want registerJNDI to register the JNDICustomResource with getMBeanServer(), passing a null name so the resource supplies its own. It then records the resulting ObjectName in a map keyed by JNDI name. I keep this map rather than rebuilding the ObjectName at unregister time, so the service never has to know how the name is made. That means JNDICustomResource must expose its ObjectName through objectName() and must name itself on registration; I still need to check that. Mail sessions stay unregistered, so the lookup must tolerate a missing entry. A single unregisterResource helper does the map removal and unregisters only when a name was found. Because MBean calls throw broader exceptions, registerJNDI's signature widens to Exception, and its callers need a look to make sure they still compile and handle it.

In the stop loop and in update, I unregister before unbinding. In remove, I unbind first so that a failed unbind still leaves the entry in the map and the file, as the existing comment promises. Only then do I unregister and call JNDICustomResourceFactory.removeObject. Tests should pin three things: a bound custom resource has an MBean and loses it on remove, update and stop; a mail resource registers none; and after removeObject the factory builds a fresh singleton rather than returning the cached one.